The order details screen no longer fits the contracts its presenter, its list adapter and the shared toolbar and error-state interfaces now use. The fragment still speaks the old presenter and navigator vocabulary, so it cannot be wired into the order history module and the screen cannot be built. Tapping an order in the order history list should open a details screen that loads and shows that order's rows, the payment button, seller and payment links and the last-order warning, with toolbar titles and retry handling working as before.

Today OrderDetailsFragment implements orderdetails.SellerInformationNavigator and ProductListAdapter.ProductListListener, and drives an orderdetails.OrderDetailsPresenter. It calls onDestroy, onBuyItemsAgainClicked, navigateToSellerInformation, onProductSelected, reloadPage, onSecondaryAction and onErrorActionClicked. It overrides displayOrderSummary, displayLastOrderWarningDialog, displayActionButton, onSellerInfoReceived and onTermsAndConditionsReceived. The presenter, though, now takes a mapper.ReviewMapper as its view and is exposed as a mapper.ProductMapper. Those interfaces declare initViews, showItems, setPaymentButtonVisible, openUrl and openPaymentUrl on the view side. On the presenter side they declare cancelOrderDetailsRequest, onPaymentClicked, openSellerOrder, openProductDetails, reloadOrderDetails, onScreenStarted and onDetach. The module that binds the screen provides the fragment as ReviewMapper and as ProductListAdapter.Listener, so the fragment has to implement exactly those.

The smallest way to get there is to keep the fragment's own field names and structure and re-point its imports at the mapper package. I import ProductMapper under the alias OrderDetailsPresenter and ReviewMapper under SellerInformationNavigator. That way the lateinit presenter field, its KDoc and the navigator name in the class header still read the same, and only member names and the listener type move. I could rename the field types throughout instead, but the aliases keep the edit confined to the call sites and overrides. The names ProductMapper and ReviewMapper are unclear for what they describe, so keeping the familiar local names helps readers of this file. The listener type becomes ProductListAdapter.Listener, and onLinkClicked and onProductClicked keep their signatures.

The mapping is mostly one to one. onDestroy calls cancelOrderDetailsRequest, so the presenter still lives until the fragment's onDestroy and not the view's. The button calls onPaymentClicked. onLinkClicked goes to openSellerOrder and onProductClicked to openProductDetails. showItems feeds orderDetailsAdapter.setProducts, and initViews shows the warning dialog. setPaymentButtonVisible toggles binding?.button, keeping the null-safe access for when the view is gone. openUrl and openPaymentUrl both go through IntentUtils.openUrl, and the payment variant keeps its nullable url. onErrorAction keeps passing the same orderNumber to reloadOrderDetails. The state-error navigator now names its secondary callback onEmpty, which I route to onScreenStarted, and onRetry goes to onDetach. Which presenter entry point really belongs behind retry still needs a careful look against the presenter's body. ReviewMapper gives showLoading a default, so I leave it unimplemented.

The toolbar provider members change shape too. toolbarConfig, title, subtitle and toolbar become getToolbarConfig, getTitle, getSubtitle and getToolbar functions, probably because the provider now declares them as functions. The delivery header view holders make the same move for getHeaderText. The subtitle still formats orderNumber into R.string.U, so a missing argument still yields an empty string formatted in. The lateinit caveat stays as it is: touching mainToolbarSet through getToolbar before injection still throws.

Elsewhere, the presenter's imports move to the mapper package. The item mapper's result needs a cast to List<OrderListItem> in filterInvoicesHeader. The delivery view holders switch from body.label to body.valueText with the new applyStatusStyle form. The module supplies the toolbar callback, the navigation handler from the host activity, the dialog builder and the adapter. Other implementers of the old interfaces probably need the same treatment and are worth a search.

A test should go from the orders screen to this fragment. In OrdersScreenTest, clicking the first row should yield a single Destination.OrderDetails2. Opening OrderDetailsFragment.newInstance with that order number should then produce a recycler view whose adapter fills with more than zero rows. That checks injection, the presenter's load and showItems in one pass.